Two Robolectric tests, UShowTest and PeopleTest, each find the WebView inside WebActivity by repeating the same long cast: they take the first child of the container_framelayout and cast it to WebView. The banner test also spells out android.view.ViewGroup in full, and UShowTest's import block has a stray blank line. I want one shared way for the tests to get the web screen's WebView, and cleaner imports, so that if the WebActivity layout changes, only one place needs updating.

Right now the UShowTest banner test and the PeopleTest articles test each cast web.findViewById(R.id.container_framelayout) to a ViewGroup, take getChildAt(0), and cast that to WebView, so the same structural assumption is written twice. UShowTest already acts as a home for shared test helpers like row, post, text and tapAgain, which PeopleTest imports statically. So I'll add a static webView(WebActivity) helper next to text and import it in PeopleTest the same way. A method on a base class would also work, but the existing helpers live as statics on UShowTest, and following that pattern is less disruptive. The helper returns exactly what the inline code returns: the first child of the container, cast to WebView. It assumes the same layout as before and adds nothing new.

Alongside this I'll import android.view.ViewGroup in UShowTest so the banner click no longer needs the fully qualified name. I'll fold the temporary `page` variable into a single performClick call and drop the blank line in the import block. PeopleTest no longer needs its WebView and ViewGroup imports, and its assertion can call shadowOf(webView(web)) directly. Tests need no new cases. The existing assertions on getLastLoadedUrl for event1.html and dakashuo2.html, the onReceivedTitle title check, and the stub_right_button dialog check should all still pass unchanged, and that confirms the helper finds the same view.